Deleting a Wi‑Fi device that is reached through another device's info object goes wrong. The delete can target the wrong handle, or the local database can drop the wrong serial number. Deleting by handle or by serial should act on exactly that device, both natively and in the local database.

Today `delWifiDev(long handle)` calls `jniDelWifiDev(handle)`. When that returns `RS_OK`, it removes `info.getSn()` from `sLocalDBManager`, where `info` is the object looked up for that handle. `delWifiDev(long devSn)` uses `findInfo(devSn)` and forwards `info.getHandle()`. The lookup can probably return an enclosing info that wraps several devices, not the device itself. In that case the serial or handle taken from it belongs to the container. The native delete and the database removal then disagree with what the caller asked for.

I'll ask the found info for the inner interface matching the key through `getInfoInterface(handle)` or `getInfoInterface(devSn)`. If that returns null, I fall back to the outer info, so plain single devices behave as before. A null `info` in the serial path still returns `RS_INVALID_HANDLE`. I'm not changing `findInfo` itself, because other callers may rely on it returning the container. A test should cover a composite entry: deleting a child by serial passes the child's handle, and a successful delete by handle removes the child's serial, not the parent's.